In ProductRecommendWidget, the two background callbacks typed as AbstractTaskCallback<ApiResult> declare onInBackground as returning a plain Object. That hides the real result type, weakens compile-time checking and invites casts further on. The overrides should advertise ApiResult.

Both firstPageTask and the paging callback, the one holding cacheFlag, are AbstractTaskCallback<ApiResult>. Yet each overrides onInBackground with an Object return type while simply returning fetchFirstPage or fetchPage. Java permits a covariant return in an override, so I can narrow both to ApiResult. That records what the callbacks actually produce and lets the compiler reject a wrong return value. I still need to confirm that fetchFirstPage and fetchPage are declared to return ApiResult; if either returns Object, these overrides stop compiling and that method's signature must be tightened as well.

I am not changing the base class signature here. Other subclasses probably depend on its Object-returning form, so narrowing only these two overrides keeps the edit local with no behaviour change. Whatever dispatches the result keeps the same runtime value. The test that matters is a clean compile, plus the first-page and paging loads still delivering their results.